In `StockIssueToVirtualStoreAction`, `getNode` increments its `sequence` parameter and then subtracts one again when it calls the view. This makes it hard to see which value goes where. The method should read clearly and still produce exactly the same item node.

Right now `getNode` bumps `sequence` in place. It writes the bumped value as the `seqno` attribute, then passes `sequence - 1` to `shopItemView.getNodeForTransfer`. The net effect is that `seqno` gets the caller's value plus one, which matches the comment that the first item gets seqno 1, and the view gets the caller's original value. Changing the parameter and then undoing the change one line later is confusing and easy to break.

I'll stop reassigning the parameter. The attribute gets `sequence + 1` directly, and the view gets `sequence` unchanged. The output is identical, so callers and the existing comment need no changes. A local variable would also work, but computing the value where it is used is simpler for two uses. A test should check that passing 0 yields `seqno` 1 and that `getNodeForTransfer` receives 0, with the invoice volume as the quantity.